Resolving string resources through the library's `toStr()` extension on resource IDs is being retired. This adapter and the other call sites that use it should resolve strings through the library's `getString()` extension, so the codebase uses one consistent helper. The hint and labels users see must stay the same.

In EditServiceDiscountAdapter, editable rows set their hint from `R.string.common_hint_input.toStr()`, and non-editable rows get an empty string. The push config adapter calls the same `toStr()` extension for its on/off and per-switch labels. The shared extension in com.dorromex.lib.extension is being moved to the name `getString`, so every caller has to switch its import and its calls. I'm doing a straight rename at each call site rather than keeping `toStr` as a deprecated alias, because I want one name in use. Leaving an alias would let both spellings stay around indefinitely.

I assume `getString()` resolves the resource the same way `toStr()` did, but I still need to check that in the library. I also need to search the whole project for any remaining `toStr` imports, since a leftover one won't compile once the old name is gone. The rest of this adapter's logic is unchanged. That covers the padding, the enabled state, and the DecimalInputFilter range from 0.01 to 9.9999 with four decimals. A quick test should confirm that editable rows still show the input hint and non-editable rows show none.